PaymentClientTest leaves the shared PaymentController enabled and connected after each test. It also starts a swipe before the reader is ready or while an earlier payment is still running. Tests in other classes, such as new chip-payment tests, can then inherit a dirty controller state. Each test should start and end cleanly.

Today setUp enables the controller and plugs in the EmvSwipe device, then returns without waiting for the connection. Nothing disables the controller afterwards. PaymentController is a singleton, so the next test, possibly in another class that picks its own reader type, inherits an enabled controller. The swipe helper also retries device().swipe until it succeeds, with no check on controller state. That means a swipe can be accepted while the previous payment is still in progress, and it lands on the wrong payment.

I'll have setUp wait with until(controller::isConnected). I'll add an @After method that calls controller.disable(). I'll also make swipe() wait until PaymentController.getInstance().isPaymentInProgress() is false before it tries the swipe. Making the helper itself wait, rather than adding waits at each call site, keeps every caller correct. The new chip test class uses the same tearDown, and waits for the connection in its emvSwipeReader helper rather than in setUp. A test should pin down that payments run one after another, each getting its own swipe.